Several widget tests copy the same block to put a built-in widget on the first home page the way the widget picker does: pick the first screen, add a pending item at a cell with a span, create the host view, complete the add, then settle. This boilerplate and its imports repeat in every such test. It should collapse into one shared test call so new widget tests stay short and all follow the same path.

In the roll-photo test, addWidget stamps the last_update_times preference. It then takes the first id from launcher.getWorkspace().mScreenOrder and calls addPendingItem with a new PendingAddItemInfo at cell (0, 0) spanning 4 by 2. It builds a FrameLayout through LauncherLOWidgetHost.createView, passes it to completeAddAppWidget, calls HomeDevice.settle() and casts the host's first child. The clean-up, free-style and quick-action tests repeat the same sequence with only the kind, id, cell and span changing. HomeDevice already holds shared test helpers like settle and install, so that is where one placing helper belongs. It takes the launcher, kind, id, x, y, spanX and spanY and returns the host FrameLayout. Kind and id must stay separate parameters because the quick-action tests pass different values, such as 8101 with 51.

With the helper in place, this test no longer needs FrameLayout, LauncherLOWidgetHost, PendingAddItemInfo or ItemInfo, so those imports go. The HomeDevice import stays. One quick-action test never called settle after completing the add. Since the helper always settles, I need to check that this test still works, given it polls for the clock's layers. The existing tests are the check: each must still find its widget as child 0 of the returned host and pass as before.